The font option test in SettingOptionsActivityTest finds a row by asking the adapter to build a fresh, detached view. It then clicks that view with performClick. This proves little about what the user sees. The row may be off screen or not laid out, and the matched text may be hidden. The click skips any real touch. The test should pick the font row as it actually appears in the list, scrolled into view and visible. It should press that row the way a finger would, so a pass means the screen really works.

Today rowTitled loops over the ListAdapter and calls getView(i, null, list). That produces a new view that is never attached to the ListView and never measured or laid out. hasText then walks that tree for a TextView with the matching text and does not check visibility, so a GONE or INVISIBLE label still counts. After that, performClick on setting_item fires the click listener directly. It bypasses hit testing and layout, so a row that no user could reach would still pass.

I want the row taken from the ListView's real children. The helper should idle the main looper first so layout happens. It maps position i to getChildAt(i - getFirstVisiblePosition()). When that child is null, it calls setSelection(i) and idles a little so the list scrolls and binds the row. The text match has to ignore any subtree that is not VISIBLE. Other tests will probably need the same lookup, so I'd rather put it in a shared testsupport class called Rows than keep a private copy here. Then the test taps with Touch.tap, which I expect to send real touch events to the laid-out view. Touch.tap itself still needs a look to confirm that.

With these helpers, the now-unused imports go: ViewGroup, ListAdapter and TextView. The test should still check four things. The row for shown[choice] must be found, AppSettings.getFontType() must store the choice, a toast must show, and the font broadcast must reach the listener. All of that should now come from a row a user could actually press.